The per-layer flags on GameState have names that say nothing about what they actually do. The field called soundOn decides whether interactive sprites get culled. vibrate culls sprites that fall below the screen. showHints culls expired sprites. hardMode culls sprites that go off the left edge. autoSave decides whether the layer is drawn at all. Anyone reading the canvas or the setup code is misled and has to trace every use to learn the real meaning.

Please give these flags names that describe their real behavior. The defaults, the copy behavior and the stored boolean order should stay the same, so nothing changes at runtime.

Today GameState holds seven booleans: soundOn, vibrate, showHints, hardMode, paused, autoSave and fullscreen. copyFrom, read and write handle all seven in that fixed order. In GameCanvas2, the culling loop drops an item when showHints is set and the item has reached its time, or when hardMode is set and the item is off to the left. It also drops an interactive front effect when soundOn is set, and a sprite below the screen when vibrate is set. The layer-draw routine only draws when autoSave is true. The "GET READY" blink toggles autoSave on slotJ. GameState2's setup turns on hardMode for several slots, turns off vibrate on slotJ and turns off showHints on a few others. None of these uses has anything to do with sound, vibration, hints, difficulty or saving. The names are just wrong.

The fix is a pure rename. The new names are cullInteractive, cullBelowScreen, cullExpired, cullOffscreen and visible, and each keeps its current field position and default value. I keep the read and write order exactly as it is. Each stream slot still holds the same meaning, so state already written to storage still reads back correctly. A reordering would silently corrupt saved layers. paused and fullscreen are left alone. I also considered a bitmask or an enum set, but that would change the stored format and go beyond what is asked.

Every reference has to move at once, because field names are compile-time. That covers the culling conditions and the draw gate in GameCanvas2, the slot flag setup in GameState2, and the blink assertion in GameTest. The comment above the draw gate should talk about visible instead. Other readers of these fields probably exist and still need a search. The test should keep pinning the behavior: painting the HUD toggles slotJ's visible flag, and "GET READY" appears.